When more than one sign dialog is created, the earlier dialog's callbacks write into the views of the newest one. Its status view, sign button and grid then show the wrong results. Each dialog should update only its own views, so several dialogs can exist safely without clobbering each other.

In SignDialog, the context, the MultipleStatusView llStateful, the SimpleDelegateAdapter signAdapter, the SuperButton doSignBtn and the CustomRecycleView signGrid are all static. The comment on them already admits that a newly created dialog replaces them for everyone. Any async callback started by an older dialog therefore updates whatever the last constructed dialog holds. A static Context also probably keeps a dead activity alive after it is destroyed. The fix is to make these view and context references instance fields, so that each callback reaches the dialog that started it.

I leave the static lists alone for now. It is data, not a view. Whether it should also be per-instance needs a separate look at how it is filled and read. I still need to check that nothing accesses these fields statically, for example from a static method or a static inner class. Those would stop compiling or would need an instance reference. A test should open two dialogs, finish a sign request in the first, and assert that only the first dialog's button and grid change.